The scripted app launcher used in our Robolectric tests has its own private helper for fake-installing an app package, and LocalBleServiceTest has an almost identical one. These two copies can drift apart. On top of that, every "grant:" step re-sets the package manager's can-request-installs switch from a compound expression, even for permissions that have nothing to do with installing packages. I want a single shared way to install a labelled fake package that both places use. I also want the grant step to touch the install switch only when the install permission itself is granted.

AppLauncher has a private install(pkg) method. It builds a PackageInfo and an ApplicationInfo, sets nonLocalizedLabel to the package name, and hands the result to the shadow package manager. The "notify:" step uses it before posting a notification. LocalBleServiceTest has installPackage(pkg, label), which does the same work but takes a separate label. It is an instance method that reads the test's app field, so AppLauncher cannot call it. I plan to make that method public static and have it get the package manager from RuntimeEnvironment.getApplication(). Then AppLauncher can call LocalBleServiceTest.installPackage(kv[0], kv[0]), passing the package name twice so the label stays the same as before. With that in place the private helper and the ApplicationInfo and PackageInfo imports can go.

I could move the shared helper into AppLauncher and point the test at it. But posted() is already public static in LocalBleServiceTest, and AppLauncher already calls it on the next line, so keeping notification fixtures together in that class is more consistent. The switch to RuntimeEnvironment should give the same result, because the test's app is probably the Robolectric application. I still need to check how the test sets that field.

For the grant step, the current code calls setCanRequestPackageInstalls on every grant. It passes either true for REQUEST_INSTALL_PACKAGES or the switch's current value. The outcome is right, but it reads as if every grant changes the switch. A plain if that sets it to true only for REQUEST_INSTALL_PACKAGES makes the intent obvious. Other grants leave the switch alone, and the switch is never turned back off.

The existing scripts that use "notify:" and "grant:" should still pass. LocalBleServiceTest's own callers need to keep working with the static method. A test should confirm that a notified package shows up with its name as the label.